The interstitial controller no longer builds against the reworked logging wrappers. The interstitial logger object no longer exposes the underlying logger the way the controller's call sites expect, so every "Show attempt" and LanviTec log call is broken. The controller should log through the accessor the wrapper now provides. Messages, levels and enabled-checks must stay exactly as they are, because people read these lines to learn why an interstitial was or was not shown. Nothing about show gating, blocked reasons or return statuses should change.

Today `InterstitialController` logs through `EasyInterstitialLogger` in two ways. It reads it into local `logger`, `log` or `fineLog` variables, and it also receives it as the `logger` parameter of `checkShowConditions`. Every call is guarded by `isEnabled` and then goes through `.logger.log(level, message)`. This covers all the show gates: server and client disabled, no network, init delay, the time limit against `placementConfig.delay`, disabled placement, the user action count, and the three level-attempt branches. It also covers the LanviTec creation and show paths and the outcomes in `isPlacementEnabled`: already showing, load in progress, mediator bidding or main in progress, no load cycle, and no resumed activity.

The logging wrappers are being reshaped across modules. In the battery tracker the wrapper's flag becomes `enabled` and the logger behind it is reached through `delegate`. The banner and interstitial cycle classes move to per-area log objects. The wrapper the controller uses now hands out its underlying logger as `delegate`, so each `.logger.log` call here has to become `.delegate.log`. The `isEnabled` guard on `EasyInterstitialLogger` still reads the same, so I leave those checks alone.

The sibling `InterstitialElveRen` goes further and drops `EasyInterstitialLogger` for `InterstitialLog`. I could do the same here. But `checkShowConditions` takes the logger as a parameter, and the `fineLog` path reads `EasyInterstitialLogger` directly. Switching the object would mean changing that parameter's type and every caller in the same step. A pure accessor rename keeps this file's behaviour the same and keeps the change mechanical. I still add the `InterstitialLog` import next to the other interstitial imports, to line up with that move. Two things need a look. First, whether anything in this file uses it yet, because otherwise it is a dead import. Second, the package: this file would import it from `app.interstitial.log`, while `InterstitialElveRen` imports `ads.interstitial.log`. Those should probably be the same object, and I need to confirm which package really holds it before relying on this.

Edge cases are few, but they matter for log readers. Every message string and level must stay identical: INFO for the gate failures, FINE for the detailed action-count and level-attempt lines, WARNING for "already showing". The guards must still wrap each call, so the string templates with `$placement`, `actionCount`, `firstPlacements` and the rest are not built when logging is off. The `onBlocked` reasons stay untouched: "init_delay", "inter_time", "placement_disabled", "action_delay", "level_attempt". So do the statuses "showing", "no_fill" and "background" and the early `return false` paths.

Outside this file, every other call site of `EasyInterstitialLogger.logger` needs the same change, or the build will catch it. The declared type of `checkShowConditions`' `logger` parameter also has to expose `delegate`. I'll grep the module for leftover `.logger.log(` uses on the renamed wrappers, and keep `BannerLog.logger` and `InterstitialLog.logger` as they are, since those objects keep that name.

A test should pin down that, with logging enabled, a blocked show still produces the same message at the same level through the delegate. For example, a placement missing from config should log "Show attempt failed: placement X disabled." at INFO and call `onBlocked` with "placement_disabled". With logging disabled, the delegate should receive nothing. A case for the `delay` gate should check that a show inside the window returns false and reports "inter_time" with the configured delay.